The client window ignores the keyboard and mouse entirely. Keys typed into the game canvas reach neither the game nor the server. Escape does not close an open interface. Mouse clicks and drags are not picked up. Nothing can rotate the camera. The developer console also has no commands to use.

Input should reach the game as a consistent picture once per tick. Held keys should stay down across ticks, and losing focus should release them. Key presses should still reach the server, and Escape should close interfaces. Without this, the client cannot be played or debugged.

Right now the constructor only registers the instance references and sets the canvas's preferred size. No key, mouse or focus listener is ever attached to the canvas. `tick()` increments `loopCycle`, runs `packetSender.process()` and `PulsingInterface.tickPulse()`, and nothing else. The canvas receives AWT events, but nobody listens, so input goes nowhere. There is also no camera state on `Client` and no way to close the open interface besides poking `openInterfaceId` directly.

I don't want the game to read input straight from the AWT listeners, because those run on the event thread and would race with the tick. The plan is for the key listener to queue events. The tick then takes a snapshot: `MouseHandler.snapshot()`, then `keyHandler.startTick()` to forget last tick's presses and releases, then `keyInput.flush()` to replay the queue into the key state. All of this happens before packets are processed, so the rest of the tick sees this tick's input. The per-tick pressed keys and chars live in static arrays of 128 on `Client`. Held state stays in the key state across ticks. I also need `closeInterfaces()` (sets `openInterfaceId` to -1), `rotateCamera` and `releaseDrag()` for input code to call. `rotateCamera` wraps yaw with `& 2047` and clamps pitch between 128 and 383. `cameraPitch` starts at 128. The console, its command registrations and a `Callbacks` instance are set up alongside.

Edge cases matter here. A char typed without a press that tick is recorded with key -1. Focus loss must release every held key, so nothing sticks down after alt-tabbing. The pressed and released lists must stop at their array length rather than overflow. Some keys, such as Ctrl+B, probably go to the server as soon as they are pressed rather than waiting for the tick; I need to check that path. Other code uses `MouseHandler`, and its field names are changing (`currentButton` becomes `clickState`, `clickButton` becomes `clickMask`). `InterfaceManager` needs updating to match, and any other readers still need a look.

Tests should pin down five things:
- Mapped keys are not visible in the key state until `tick()` runs.
- After the tick, the expected key codes, count and typed char are present.
- After focus loss and another tick, keys are up and reported as released.
- Key presses reach a loopback server in order.
- Escape resets `openInterfaceId` to -1.

Mouse press and drag handling through `MouseHandler.INSTANCE` deserves coverage as well.